Null-safe equality checks across app.ui go through gvz.onTransact, a helper whose name says nothing about what it does, so every equals method that uses it is hard to read and review. One of these classes even calls Intrinsics.onTransact without importing Intrinsics. All of these field comparisons should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

In AbstractMethodError.equals, every field except condition is compared with gvz.onTransact(other, this): annotation, the three descriptions, arithmeticException, booleanState and subset. condition is compared by reference with ==. Judging by its call sites, gvz.onTransact is probably a null-safe equality check. I am swapping the gvz import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in each of those places. It has the same two-argument, null-tolerant contract, and its name says what it does. I am keeping the argument order (other first, then this) and leaving the condition reference check alone. That means two distinct but identical lambdas still make the elements unequal, as the nearby comment says. The comment still names gvz.onTransact, so it needs rewording to match.

The same swap has to happen wherever gvz.onTransact is used for equality. That includes ColorToken2, FocusAnchorFinder, StackTraceElement.isSettled, Product3, Nutrition4, BrowserMinVersion, Image3, Attributes, PredicateNode, BorderStroke, DashboardFrapLayerState, NoticeContentResult and AuthResultSource. Whether gvz has other callers still needs a look. ProductOption calls Intrinsics.onTransact with no import, so it gets the import and areEqual as well. A test should check that two elements built from the same field values, including null fields, compare equal. It should also check that a difference in any one field makes them unequal, and that two identical but distinct condition lambdas still make them unequal.